The crop advisory view contract describes operations the screen does not actually perform. The detail screen passes a crop id and a variety id as if they were a page limit and offset. It sends yes/no feedback through a call named for saving a crop. Advisory requests take site, date-range and media parameters rather than the farmer's phone number, location and district. The contract, presenter and model should name and shape these calls the way the screen really uses them, so callers stop passing values into the wrong slots.

Today the CropAdvisoryView interface declares fetchCropList(limit, offset). The detail fragment calls it with crop.getCropId() and crop.getVarietyId(), so the names are simply wrong for what flows through. saveCrop is only ever called with a CropRequest whose feedback flag is set, so it is really feedback. requestAdvisory takes siteId, cropId, varietyId, startDate, endDate, postType and media. I am changing it to phoneNo, cropId, latitude, longitude, district, varietyId and siteId. I am renaming in place rather than adding parallel methods, because keeping both would leave the misleading pair callable.

The same renames have to land in CropAdvisoryPresenter, CropAdvisoryCallback, CropAdvisoryPresenterImpl, CropAdvisoryModel and the fragment's showCropDetails override. The model still calls the Retrofit service's fetchCropList and saveCrop, and it inserts the locale as the sixth argument of requestAdvisory. The service signature probably needs a look so that its parameter order matches. One inconsistency remains: varietyId is an int in fetchCropDetails and a String in requestAdvisory. An empty article list is still reported through onFailure, as it is now. A test should pin down that cropId and varietyId, and every requestAdvisory argument, reach the service in the intended order.